When a new exchange arrives in the spot exchange screen, the trade form's limit and stop-limit sections don't pick it up. The activity's header and summary also don't refresh the way they should. Incoming exchange data should reach the market state, both order-entry sections of the form, and the header and summary areas. That way traders see consistent prices and pair details everywhere on the screen.

In the type 0 branch, ExchangeRunnable hands the exchange to activity.updateExchange. If a TradeFragment exists, it sets the exchange on the form and binds it into priceInput and amountInput through the form binding. Any exception is logged to FirebaseAnalytics together with the exchange and then swallowed. Afterwards onExchangeUpdated always runs. The form binding now appears to be organised around limit and stop-limit sections rather than bare price and amount inputs. So the exchange should go to binding.limit and binding.stopLimit through setExchange. Binding only the old inputs would leave stop-limit orders without pair data. On the activity side I'm replacing updateExchange with setMarketExchange inside the guarded block, and the catch-all callback with explicit updateHeader and updateSummary calls after it.

I'm keeping the header and summary refresh outside the try, because the screen should still update even when binding fails. The null-fragment path stays as it is, updating only the activity. The unused local read of SpotExchangeActivity.classFlags in both branches goes away. The default branch still only calls updateLastPrice. The activity and binding layouts need matching members, which still needs checking. A test should check two things: both form sections receive the exchange, and header and summary update even after a binding exception.